MainDescListActivity is opened through several differently named intent factories, such as newIntentWithTitle and createIntent, and some callers pass the link and the title in different orders. Everyone should open it through the single createIntentWithTitle entry point, with the same argument order, so the extras are built one way and the screen gets the right kind and title.

In SortFragment, onKindClicked and onSecondKindClicked check whether the tapped title matches the bottle, earphone or camera string. If it does, they start MainDescListActivity through newIntentWithTitle, passing toAmazonKind(title), the link type 103 and the title. Any other title goes to SortProductsListActivity.createIntent with kindName. The list activity is being reduced to createIntentWithTitle, so newIntentWithTitle probably goes away and these calls would stop compiling. SortActivity and the ValrovikTab screens are being moved to that same factory too, and ProductDetailFragment already calls it.

I only swap the factory name here. The arguments already follow the order context, kind or link, link type, title, which matches how ProductDetailFragment is being corrected to pass the url before the title. So I neither reorder the arguments nor touch toAmazonKind or the 103 value, and the fallback branch stays as it is. A test should tap the camera entry and check that MainDescListActivity receives toAmazonKind's kind, type 103 and the same title. It should also check that a non-matching title still opens SortProductsListActivity with kindName.